The HTTP client's request/response logging relies on the old logging helper in the util package, which is being retired. The body logging should keep working, at INFO priority under the existing "json   " tag, through the project's replacement logging utility so the old helper can go away.

In RetrofitClient, the HttpLoggingInterceptor's Logger callback forwards every message to LogUtils.json with level 4 and the tag "json   ", and the class imports LogUtils from com.drametro.czcb.util. A new LogUtil class exists in that package with a json(int level, String tag, String msg) method. It passes the level straight to Log.println, where 4 is INFO, and wraps the message in String.valueOf so a null becomes the text "null". Because the signature matches, I only need to swap the import and the call site. The arguments stay as they are, so the priority and tag do not change.

I keep the anonymous Logger and do not replace the interceptor's logging approach. The goal is only to move off the old helper. Other files that use LogUtils probably need the same switch before that class is deleted, and I still need to look at them. A useful test is a log call through the interceptor that checks the message reaches Log.println at priority 4 under the "json   " tag, with no exception thrown.